Several comments in the approval template adapter run past the project's line-length limit, and so do similar comments in the other selection adapters and fragments. These are the comments that explain the SELECT_ALL / SELECT_PART / SELECT_NORMAL checkbox rules. Overlong lines are hard to read in side-by-side views and break the formatting convention. I want these comments reflowed within the limit, with their meaning and examples left exactly as they are.

In ApprovalTemplateAdapter, two comments spill past the column limit. The first explains the three-state rule for the person header: SELECT_ALL only when every child is selected and the template is checked. It gives the example of 4 of 4 selected, which is SELECT_ALL when checked and SELECT_PART when unchecked. The second explains why setting the count to getChildrenCount makes the header show SELECT_ALL on the next bind. The other adapters and fragments carry the same kind of explanatory comment with the same overlong lines. The logic is correct; only the formatting is wrong. I won't touch the conditions or rephrase anything, because these comments record non-obvious behaviour, such as cNum needing to parse as an integer and an empty group coming out as SELECT_ALL. Rewording risks drifting from what the code does.

The approach is to re-wrap each comment at word boundaries within the limit and keep every word, number and identifier. In each file I match the surrounding indentation so the comment still lines up with the code it describes. There is no behaviour to test. What matters is that the build compiles unchanged, no code line differs, and a line-length check, if the project runs one, passes for these files.